The My Gallery screens import their intents, states and one-time events from scattered, inconsistent packages (`mvi`, `uistate`) whose names don't match across view models. The gallery's finished-tab view model should use one shared contract package, so both tabs speak the same vocabulary.

The gallery view model that handles the finished tab takes `UiIntent` from `mvi` and its states and events from `uistate`. That set includes `GalleryItemsState`, `ItemsUpdatedEvent`, `EmptyStateEvent`, `LoadMoreFinishedState` and the reload/load-more intents. Meanwhile the in-progress list is moving to a single `app.contract` file that defines the intents, `GalleryItemsState`, `EmptyStateEvent`, `LoadingStateEvent`, `LoadMoreStartEvent` and `LoadMoreFinishedState`. Keeping the old packages means two parallel vocabularies for one screen, and the screen code is already switching to `app.contract.ReloadIntent` and `LoadMoreIntent`.

I'll repoint every import in this file to `app.contract`. The contract has no separate items-updated type. Its `GalleryItemsState` holds the pictures a tab shows, so I import it under the `ItemsUpdatedEvent` alias. That keeps the body untouched, the same aliasing approach `ColorListViewModel` and its data actions take, instead of renaming every call site. The body should still compile. What needs checking is that code matching on `ItemsUpdatedEvent` versus `GalleryItemsState` doesn't now collide, because both are the same type. A test should confirm that reload and load-more still emit the expected states and events.